Warehouse pickers that load warehouses through the short-form query always show empty entries: both the ID and the name of every warehouse come back null. This affects the whole list as well as single-warehouse lookups. The queries return their columns as ExtID and Name, but the mapping never picks them up. Warehouse ID and name need to be filled in correctly so the rep can see and choose a warehouse.

In WarehousesDao_Impl, the two methods that build WarehouseShortDto objects find their columns with CursorUtil.getColumnIndex using the lowercase names "extID" and "name". One builds the list in a moveToNext loop, the other builds a single row after moveToFirst. When the index is below zero, each field is quietly set to null instead of raising an error. That is why the DTOs come back empty rather than the app crashing. The underlying queries name these columns ExtID and Name. The matching DiscountProgramDao change notes that SQLiteCursor matches column names case-sensitively, so the lowercase lookups miss.

The simplest fix is to look up "ExtID" and "Name" with the same case the queries use, and to do it in both methods. I could instead rename the columns in the SQL or make the lookup case-insensitive. But changing the SQL means touching every query that feeds these DTOs, and changing CursorUtil would affect every DAO. Matching the names here keeps the change local. It also follows what DiscountProgramDao.getLinks now does with "Id" and "Name".

One edge case stays the same: a query that really lacks a column still yields null, thanks to the existing check for an index below zero. I should check that every query passed to these methods uses exactly ExtID and Name. A test should run a query that returns those columns and confirm that both fields are non-null and correct. It should do this for the list method and for the single-row method.